The wallpaper screen calls the ad and networking libraries through short, unclear names such as AdSize.m, g0, b, D and P instead of their public API. It does not read as ordinary Android code and probably does not compile against the published Volley and Google Mobile Ads libraries. It should use the documented calls and keep its current behaviour for the banner fallback, the uncached request and the interstitial-then-detail flow.

WallpaperActivity talks to its libraries through names whose meaning I have to guess from context. When the Facebook banner's onError fires, it builds an AdMob AdView and passes AdSize.m as the size. The Volley request gets g0(false) before it is queued. The AdMob AdListener overrides D() to open the detail screen and leaves P() empty. The click handler checks adMobInterstitial?.b() before calling show(). Judging by their use, these are the standard banner size, the "should cache" switch, the closed and loaded callbacks, and the loaded check. So they map to AdSize.BANNER, setShouldCache(false), onAdClosed, onAdLoaded and isLoaded(). I am switching to those public names and not adding a wrapper layer. The same substitutions are being made in TextActivity, SearchActivity and LatestFragment, and one consistent vocabulary across the screens is simpler than another abstraction.

The behaviour has to stay the same. Requests stay uncached. The detail screen still opens only from the ad's close callback, not right away. The priority order stays Facebook, then AdMob, then StartApp. The imports probably need a look too, so that Response, Volley and AdRequest resolve the same way they do in the other screens. A test should confirm that the project builds. On a device it should check three things: a failed Facebook banner is replaced by an AdMob banner, closing the AdMob interstitial opens the detail screen, and the wallpaper request still bypasses the cache.